The date and time choose handlers in the QBS basic setting screen cast the picker's value to Long even though it probably already arrives as a Long. The compiler most likely flags this as a redundant or useless cast. I want both handlers tidied so they build cleanly, while behaving exactly as they do now.

Both setOnChoose callbacks in QbsBasicSettingActivity build a Date from the picker's value using `it as Long`. One sets selectedDate and the other sets selectedTime. The comment says the picker returns epoch milliseconds, so the lambda parameter is probably already typed as Long. If that's right, the cast does nothing at runtime and only produces a "no cast needed" warning. My plan is to pass `it` straight to Date(). I'm not adding a safe cast or a null check, because that would suggest the value might be something else. Before I rely on that, I still need to check the picker's setOnChoose signature. If the parameter turns out to be Any or a platform type, dropping the cast would fail to compile, or it would pick a different Date constructor.

The formatting stays untouched: DateFormatter.formatDate for the date, and "HH:mm" for the time. The setOnCancel handlers also stay as they are. Because the behaviour shouldn't change, a test only needs to confirm that choosing a value still sets selectedDate and selectedTime to the same instant and fills the text views the same way as today.